The home screen shows only the raw coordinates of the device's last known location ("latitude: … longitude: …"). People don't think in coordinates, so they can't easily tell whether the app has picked up the right place. Home should also show a readable address for that location, taken from the first result the device's geocoder returns. When the geocoder finds nothing, home should keep working and show just the coordinates, with the address line left empty. Tests should cover both cases: an address is found, and no address is found.

Today HomeFragment builds a vertical LinearLayout with one TextView for the coordinates and a search button. When a location arrives, it fills latitude and longitude, logs a "home" action with them and asks the presenter for the home page. The current test only checks that the coordinate string appears somewhere in the decor view. That check is too loose once a second text line exists, because I want to know exactly which line holds what.

My plan is a second TextView directly after the coordinates, then a call to Geocoder.getFromLocation with max 1 once the location is known. The listener form of the call can answer on another thread. So I collect results into a list whose addAll posts back through activity?.runOnUiThread and sets child 1's text to the first address line, or to null if the list is empty. The view and activity lookups stay null-safe, because the fragment may already be detached when the answer comes. AddressListUpdater probably adapts the listener into that list; I still need to check its contract. A simpler idea is to set the text from inside the listener directly. But then the thread hop and the empty-list case would have to be handled at every call site, so I keep them in one place.

StartTest needs two precise checks, each reading the first two texts under main_container. In homeLoadsForTheDeviceLocation, the host geocoder finds nothing, so the texts are the coordinates and "". The preference and logAction checks stay as they are. In the new homeShowsTheLocationsFirstAddress test, a Robolectric shadow of Geocoder, applied with @Config, answers "Durbar Marg, Kathmandu" and "Thamel". The screen must show only the first of these, which pins down both that the first address is used and that the second is ignored. The shadow's getFromLocation signature must match the listener overload exactly, or Robolectric won't apply it.